The prop counters are spelled "pops" where they mean "props". This shows up in the global server balances in AppStatus, in MainActivity's ad-earned and per-round usage counters, its cap, and the load helpers. The server already uses prop_num1..3, and the UI and toasts talk about 道具 (props). The mismatch makes the code harder to search and easy to misread. Every one of these names should read "props" consistently across the app and its tests. Behaviour, counts and messages must stay exactly as they are.

The prop balances live as static fields on AppStatus named USER_POPS1, USER_POPS2 and USER_POPS3. DialogLogin fills them from the optInt values of prop_num1..3 in its loadUserPopsNum callback. MainActivity adds more counters under the same wrong spelling. These are use_pops1..3 for per-round usage, maxUsePops for the cap (set to 3), and the public AD_USER_POPS1..3 for ad-earned props. Its helpers useOnClickPops, usePops and loadPopsNum follow the same pattern. "Pops" is just a misspelling of "props". The JSON keys, the class comment and the Chinese strings all say prop. Only the identifiers drifted.

The fix is a pure rename to the props spelling everywhere. I considered a narrower change: fix only the public AppStatus fields and keep the private MainActivity names. That would leave the same typo half in place, and the private names are the ones a reader meets first in the click handlers. I also considered keeping the old public fields as aliases. That isn't worthwhile, because static ints cannot alias each other. Two copies would drift apart the moment DialogLogin writes one and a test reads the other. A clean rename with every reference updated is simpler and safe to verify by compiling.

The risk is in what must not change. The string "单句最多使用" + maxUseProps + "个道具" still has to render "单句最多使用3个道具", since PropsTest asserts that exact toast. The "看广告最多获取3个此类道具" text in setNumber stays literal. The JSON keys prop_num1..3 are the server contract and are not identifiers to rename. MMKV keys such as STR_TOKEN are unrelated and stay as they are. I also keep the order of checks in the click handlers: debounce, then the board check, then the cap, then setting type. The comment there depends on that order.

Other references must move too. DialogLogin's assignments and method name need the new spelling. MainActivity's class-level Javadoc mentions maxUsePops and should be updated. TestAppStatus.onCreate resets all three globals and has to use the new names, or the tests won't compile. AccountTest polls AppStatus.USER_POPS3 and checks USER_POPS2. GameTest sets and checks activity.AD_USER_POPS1. PropsTest touches both the AppStatus balances and the activity's AD_USER_POPS2, including a direct write of AppStatus.USER_POPS1 = 1 before the failing-request case. Any other file that reads these names needs a project-wide search, because anything missed will fail to compile rather than misbehave silently.

Because this is a rename, the existing tests are the right pin. They exercise the same scenarios, now under the new names. In PropsTest: server balance polled to 1, then spent to 0 by refresh, remove and cancel. The balance ends at 5 after the purchase path and stays 0 for an unpaid order. An ad reward raises AD_USER_PROPS1 to 1, a non-finished ad leaves it at 0, and the ad-earned count is spent before the server balance, going from 4 to 3. A double click within 500 ms is ignored, and the cap toast appears after three uses. No assertion values should change. If any expected number had to move, that would mean the rename touched behaviour.

Finally, I'll check that no reflection or serialized form depends on these field names. AD_USER_PROPS* is public and AppStatus statics are global, so a grep for "POPS" and "Pops" across the project should come back empty afterward.